In the ORMLite demo activity, the local names still say "user" (userDao, userList2) although the code stores and reads DemoInfo rows. That makes the sample misleading to read. The names should match the DemoInfo type, with no change in behaviour.

Right now OrmSqlitDemoActivity gets a Dao for DemoInfo from the helper and keeps it in userDao. It creates one DemoInfo with id 1234, calls create, then queries every row into userList2 and logs each row's desc. The "user" names probably come from a template about a User entity. Readers may think a second table is involved, and the "2" suffix hints at a first list that does not exist. I am renaming them to demoInfoDao and demoInfos. I only rename; the queryForAll loop and the SQLException handling stay as they are, since those decisions are separate from naming.

Other demo code has the same problem, so I am cleaning it up at the same time. The Jackson demo uses registModel, and ListViewAdapter.addA names a single element "list". The names are all local or parameters, so callers do not change. A test would only need to check that behaviour did not change: the row is inserted and every stored desc is still logged.